DelegateCallback and its tests depend on the basecollections package only for the BaseCollection and BaseMap types used in the self-reference guards of the toString delegates. The goal is to drop that dependency and rely on the standard library's abstract collection types instead, while keeping the "(this Collection)" and "(this Map)" output the same.

Right now kind 17 casts the receiver to BaseCollection<*> and compares it by identity with the argument, so a collection that contains itself prints "(this Collection)" instead of recursing. Kind 18 casts the receiver to BaseMap<*, *> and applies the same guard to each entry's key and value. These are the only spots here that use basecollections, so the imports exist only for them. Casting to Kotlin's AbstractCollection and AbstractMap keeps the identity check exactly as it is. The casts only feed the `===` comparison, but they still check the receiver's type at runtime. I am keeping them to document the expected receiver, but they could be loosened later.

One edge case needs care. If some receiver is still a BaseCollection or BaseMap that does not extend the Kotlin abstract classes, the cast fails at runtime. The places that construct these callbacks probably need a look to confirm that. The test has to switch its anonymous receivers to AbstractCollection and AbstractMap. It should pin down the self-reference text for kind 17, plain toString for other arguments, and the map guard on both the key side and the value side.